The offices-availability list for a product only loads once the location permission is granted. If the user denies it, the screen stays empty, though the offices could still be shown in the order the server returns them. The screen also needs a search field that filters the loaded offices by address or office id. Tapping an office should open its details, with the office-type title and the available quantity, instead of navigating by id. The map button goes away, and the back action comes from the app bar. Loading and error handling should be testable in isolation.

Right now the view model asks for ACCESS_COARSE_LOCATION on first bind and only reacts to Intent.LocationPermissionGranted. A denial has no intent, so nothing is ever requested and the cover never leaves its initial state. The fix is to react to the permission result whatever it is. I'm replacing that intent with Intent.ReceivePermissionResultIntent, which carries isGranted, and passing the flag into getProductAvailabilityUseCase next to _productId. The use case decides what the flag means. From the view model's side, the contract is that without permission the offices keep the network order. The use case signature has to change to match, and I still need to check how it uses the flag. I'm keeping flatMapConcat, so repeated results still queue their loads instead of running at the same time.

Search is new. An Intent.ChangeTextSearchIntent filters the _offices cache and never goes back to the network. An office matches when its fullAddress contains the text, ignoring case, or when the text contains the office id as a string. Empty text shows everything. The id check runs in the text-contains-id direction on purpose, so typing a longer string that includes the id still matches. The catch is that short ids can match a lot of inputs. A reload still replaces state.offices with the full list, even while a search is active. That is probably acceptable, but it is worth noting.

Tapping an item now looks up the full OfficeAvailability in _offices by id and emits a details effect. The effect carries the office, a string resource chosen by OfficeType (COMPANY, DISTRIBUTOR, DISTRIBUTOR2), and the quantity. I'm using transform so that an unknown id emits nothing instead of failing, and find means duplicate ids resolve to the first match. The `when` over OfficeType is exhaustive, so a new type will break compilation here, which is what I want. The map intent and its toList copy go away with the map button. The back intent becomes the app-bar click, which maps to a shared navigate-back effect provider. The first-bind intent is now typed explicitly.

For error handling I'm replacing onSessionExpired with handleUnauthorizedError. I'm also moving the two lambdas, the restart-app effect and the loading builder, into internal functions onUnauthorized and onLoadingError. That lets tests call them directly and check the reducer output. One is the Loading cover toggled on and off. The other is an Error cover that carries Intent.FirstBindIntent as its retry, so a retry asks for the permission again and does not just reload. I'm also widening _offices and _productId and toObject to internal so tests can seed and inspect them. Construction still fails when ARGUMENT_PRODUCT_ID is missing.

OfficeViewObject's fields are renamed to id, name and availability, with address unchanged. The screen composable and any previews that read officeId, type or quantity have to follow. So do the Intent, Effect and State declarations, the R resources import, and the new string resources for the three office-type titles. All of these probably sit next to this file.

Tests should pin down the following. Both permission outcomes trigger a load, with the right isGranted passed through. Search by address ignores case, search by a text containing the id matches, and empty text restores the full list. Clicking an unknown id emits no effect, and each office type maps to its title. onLoadingError produces the Loading cover and an Error cover whose retry is FirstBindIntent. onUnauthorized yields the restart-app effect.